The app-info type that getAppInfo returns is called AppInfo3. The name says nothing about what the class holds, which is the parsed manifest data: manifest, versionCode, packageName and morePackageInfo. It should get a descriptive name, used the same way everywhere it is referenced, so readers understand what they are handling.

In V8Thread, the feature-availability check fetches HapEngine.getInstance(packageName).getApplicationContext().getAppInfo(true) into an AppInfo3 local. It then reads appInfo.manifest to look up the CardInfo for the path. The class name hides its role. Across the codebase it carries manifest-derived fields such as manifest, versionCode, packageName, morePackageInfo and getName(). I want to rename it ManifestAppInfo. I'm choosing a plain rename over wrapping or aliasing because that keeps the behaviour and the field access unchanged. Here that means changing only the import and the local's declared type. The null checks on appInfo and on manifest stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That includes the JsThread interface signatures for attach and getAppInfo, and the CardJsThread field and its overrides. It also includes HonorDistributionProvider, Device, CardNotificationPermissionActivity, and Kotlin code like DeferredActionTask. Other users probably exist and still need a project-wide search. There is no behaviour to test. A successful compile and the existing tests passing are the check.